The home screen keeps reacting to address changes after it has been closed. Every return to it adds another listener, and none of them is ever removed. A closed home screen can still rewrite its address text when another screen posts a change. The home screen should also stop crashing when the wallet request comes back with an empty body. Instead, it should treat that case like a failed request.

Right now `onResume` in `MainActivity` subscribes to `AddressEvent` on `RxBus` every time it runs. It throws away the subscription it gets back. Each pause and resume therefore stacks another consumer, and all of them outlive the activity. My plan is to keep the `Disposable` in a field. In `onResume` I dispose of any earlier one before subscribing again, so only one is live at a time. I then dispose of it in `onDestroy`.

I am deliberately not disposing in `onPause`. The address is usually changed on another screen while this activity is paused, and we still want that event. Moving the whole subscription into `onCreate` would also work. I'm keeping it in `onResume` with the guard to change as little as possible.

There is a second problem in `getBalance`. `response.body()` can be null on an HTTP error, and the code dereferences it without checking. I'll send that case to `onFailure` with the response text, which matches how the other screens handle it.

A test should set up the activity and wait for the address to load. It should then pause, resume, pause, stop and destroy the activity, and post an `AddressEvent`. The address text must stay as it was. `FriendActivity2` probably needs the same kind of cleanup for its `EventMessage` subscription.